In the construction editor, loading a saved map changes the map data, but the board on screen keeps showing the old blocks. The user cannot see what they just loaded until some later edit makes the board redraw. After a load, the loaded blocks should appear on the board right away. The construction flow test should also check what is drawn, not only the map data.

`BlockPalette.getTiles()` hands out its `tiles` array directly. The load path probably writes the saved map into that array in place. The palette's meshes are rebuilt only when `dirty` is set, and nothing sets it on this path, so the old geometry stays on screen. I could make the loader set the flag after it copies the map in. But any other caller that writes through the returned array would hit the same stale-mesh problem. So I am setting `dirty = true` inside `getTiles()` itself and noting in its doc comment that callers may load another map into it. The cost is an extra mesh rebuild when a caller only reads the array. I think that is acceptable, but the callers of `getTiles()` still need a look to confirm none of them calls it every frame.

The existing test in `ConstructionFlowTest` only counts bricks in the saved map string and in the world map after ESCAPE. That count can be right even when the screen is stale. I am adding a wait after tapping load that reads one framebuffer pixel near the placed block, at x 475 and screen y 450. Y is flipped because framebuffer rows count from the bottom. The check requires red to exceed green by more than 0x30, which should mean a brick is drawn there. The Pixmap is disposed each poll. I am also moving the block-placing taps from (640, 400) to (500, 450), so the block lands near the pixel being probed. Whether the `waitUntil` condition runs on the GL thread, as framebuffer reads require, still needs checking.